The send-result callbacks and their UI-thread runnables use meaningless parameter names such as s, flag, b, r and uploadresultrunnable. That makes it hard to tell which value is the message id and which is the success flag. They need descriptive names so the order of the arguments is clear and mistakes are easier to catch.

AudioSendCallback takes its parent UploadResultRunnable in the constructor, and onSendResult receives a String and a boolean. It passes them on in the opposite order to AudioSendResultRunnable through the activity's runOnUiThread. With names like s and flag, nothing guards against swapping them. The result runnable stores them in fields named success and response, and I can't tell from the parameter names which one is which. The same pattern appears in MessageSendCallback and MessageSendResultRunnable, while EmojiItemClickListener has only the meaningless names.

I'm renaming only, not reordering the parameters. Changing the order would ripple to every caller of onSendResult, which probably lives behind an interface I'd need to check. I'll use msgId and ok consistently in both callbacks and both result runnables, so the swap at the runOnUiThread call reads correctly at a glance. Behavior stays identical, so the existing tests only need to keep passing. A test could still check that a success flag and id arrive in the runnable's success and response fields.